The search context's constructor takes an OBB flag and min/max sizes for fitted-body placement rules. The search really needs depth settings instead: whether to use depth, how much to weight it, and what bias to apply. It should weigh depth the same way the shape builder does, driven by the same three Settings values, so the two stay consistent.

Today RunContext holds a PlacementRules in its public final rules field and configures it in the constructor through apply(useObb, minSize, maxSize). Those are rules for the fitted bodies, not for how the search weighs depth. The companion ShapeBuilder already reads its depth behaviour from a ShapePrefs built from three Settings values. So I am swapping the field's type to ShapePrefs and renaming the constructor parameters to useDepth, depthWeight and depthBias, then calling configure on it. Reusing ShapePrefs is better than adding a parallel depth holder, because one type and one configure path keeps the two in step.

I keep the field name rules so code that reads the RunContext's rules field still compiles. The type change still breaks callers that use PlacementRules methods, though, and every caller of the constructor now passes depth values instead of the OBB and size values. Probably each of those reads from Settings, and all of them need checking. A test should build a RunContext and a ShapeBuilder from the same Settings and assert that their prefs match.